The category screen talks to the fragment framework through single-letter calls such as f().a(), a(bundle) and b(Bundle), whose meaning is unclear. Its lifecycle setup probably never runs as the real activity-created hook. Opening a category should reliably show the category item list inside the category screen's own container. The code should read as ordinary support-library fragment usage so it is maintainable.

Right now CategoryFragment opens a category by taking f().a() as a transaction, attaching arguments with a(arguments), adding CategoryItemFragment into R.id.fragment_container via a(...), and finishing with b(). It does its view setup in an override named b(Bundle) that reads d() and n(). I can't rely on these names mapping to the support-library methods. So I'm switching to the standard ones: getFragmentManager().beginTransaction(), setArguments, add, commit, and an onActivityCreated override using getActivity() and getView(). I'm also targeting R.id.item_category, the category screen's own container, instead of the shared fragment_container. MineFragment2 gets the same treatment with R.id.item_myrings.

I'm keeping the ordering in onActivityCreated. rootView has to be assigned before super runs, because bindViews and initAnimation look up views through it. The "cate_title" and "cate_id" keys stay as they are, since CategoryItemFragment reads them and falls back to 1 when cate_id is missing. CategoryItemFragment's back button now removes itself with remove and commit, so the add and remove pair must agree. A test should open a category and check that the item fragment lands in item_category with both arguments, then press back and check that it is removed.